When a regular phone call comes in or goes off-hook during a one-to-one voice call, the app tells the other side that the call is hung up or busy. The remote party treats the call as over, even though the local user means to come back once the phone call ends. The app should instead tell the other side that the call is only paused. When the phone call ends it should report a resume, and the voice call should still be connected afterwards. This matters because short phone interruptions should not end voice calls.

Today RealTimeVoiceMgr watches the GSM call state. When the phone side becomes busy, it sends an option on the 2119 one-to-one signalling through HangupProtocolSender.sendHangupOpt. State 2 is mapped to option 3, which is hang up, and state 1 is mapped to option 2, busy/interrupted. A simple off-hook is therefore reported as a hang-up, and the peer closes the call. Restoring the call already sends option 0, resume, so only the interrupted side is wrong.

I could map both states to option 2, since it already means "interrupted". But busy means something different to the peer, and it probably ends the call on their side too. A distinct option 4, "paused (by a phone call)", is clearer, and the protocol comment has to list it. Both GSM states 1 and 2 then send option 4. The receiving side, which I still need to check, has to treat 4 as pause rather than as termination. It must also keep the call state at connected.

The test should drive the real path with Robolectric's ShadowTelephonyManager. Alice logs in, Bob calls over 2119, and Alice accepts. Once the call state is 2, the test sets CALL_STATE_OFFHOOK and waits for Bob to receive 2119 sub 1 with option 4. It then sets CALL_STATE_IDLE and waits for option 0. After running the loop a little longer, it checks two things: that nothing went out on the multi-party 2129 protocol (sub 6), and that the call state is still 2. This confirms that the pause and resume did not end the call.